Several composables route the compositeKeyHash equality check and parameter null checks through maybeSignIn, a helper whose name says nothing about what it does. That makes the hash-update condition hard to read and check. Use the standard Kotlin intrinsics directly so the intent is clear.

In this file's checkbox row, the key hash is written only on insert or when the stored value differs. The code tests this with updater._init_lambda5() || !maybeSignIn.write(updater.accessensureViewModelStore(), Integer.valueOf(compositeKeyHash)). Given how it is used, maybeSignIn.write is probably a null-safe equality check, and in other files maybeSignIn.read is used as a parameter null check. Because of the name, a reader has to dig into the helper to trust the condition. I'll call Intrinsics.areEqual from kotlin.jvm.internal instead and add that import. I'll keep the negation and the short-circuit on _init_lambda5() exactly as they are.

I still need to confirm that maybeSignIn.write has the same semantics as areEqual, including when both values are null and for boxed Integer comparison. Otherwise rewrites could start or stop happening. The sibling composables get the same swap, and their maybeSignIn.read calls become Intrinsics.checkNotNullParameter. A test should pin down that the hash is written on insert and when the stored value changes, and is not rewritten when it already matches.